The car-licence scanning screen sends its captured images straight to a fixed external text-recognition address for both general text and licence-plate recognition. That means recognition can't be pointed at our own or a test service, and deployments that don't reach that outside host fail. We want the recognition service's base address to be configurable, defaulting to the app's own server.

Today ScanCarLicenseActivity builds two upload calls through UploadUtil.postFile, one for "/imagepp/v1/recognizetext" and one for "/imagepp/v1/licenseplate". Each has a full external URL hard-coded, and each sends api_key and api_secret taken from ApiConfig plus the image as "image_file". The host is baked in twice, so changing where recognition runs means editing code. Nothing lets a test or deployment redirect it. I'll lift the base address into one static field, OCR_SERVER. It reads the system property "lanrovia.ocr.server" and falls back to ApiConfig.SERVER, so by default requests go to the app's own server. Both calls then append their existing paths to that base. The paths, parameters and callbacks stay exactly as they are.

A system property suits here because it is overridable without a rebuild and costs nothing when unset. Putting a second setting into ApiConfig would also work, but it would hide the override. One thing to watch is that the property value should have no trailing slash, or the path gets a doubled "/", so the comment should say "base address". Whether ApiConfig.SERVER actually serves these two paths still needs checking. A test should confirm that with the property unset, both uploads target ApiConfig.SERVER plus their path, and that setting the property redirects both.